Null checks and equality comparisons in this code go through an unclearly named helper, y5.k_2, through its methods f and a. The argument order is also reversed: the label comes first and the value second. Readers cannot tell that these calls are parameter null checks and null-tolerant equality without looking up the helper. I want these call sites, in the wallet function dispatcher and in the wallet state classes, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour and check labels should stay exactly as they are now.

WalletFunctions.f switches on kind. Several branches null-check their argument through y5.k_2.f with a label: "it" for the string cases and case 2, "$this$composable" for the navigation-scope cases, and "$this$navigate" for the options case. The composable branches compare the current route to "main" or "welcome" through y5.k_2.a. The related state classes use the same helper. WalletState, PublicState, ShieldedState, CreateWalletState and WalletDataState call it in their constructors, copy helpers and equals methods, and so does the default branch of ValueConverter. From every call site it is clear what these two methods are for. One throws when a parameter is null and names the parameter. The other is an equality test that tolerates null. Only the name hides this.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) directly. I prefer this to adding a clearer local wrapper around k_2. Anyone who knows Kotlin-generated code recognises the intrinsics, and they need no extra indirection. The main trap is argument order. k_2.f takes the label first, but checkNotNullParameter takes the value first, so each call has to be flipped by hand. Mixing them up would still compile wherever the value is a String, such as the (String) obj casts, and would quietly check the label string instead of the value. areEqual keeps the same order as k_2.a.

Labels must stay exactly the same, including "$this$composable" and WalletDataState's "public"/"shielded", which differ from its field names. The casts also stay, such as (String) obj in cases 0, 1 and 6, so a wrong type still fails the same way. In case 7 the route is read through a() rather than c(), and I leave that as it is. This change is only about which helper is called. Files that imported k_2 switch to importing Intrinsics, and once no caller is left, the y5.k_2 references can be checked and possibly removed.

Tests should cover three things. Passing null to each converted branch and constructor should throw, and the message should name the original label. The route comparisons should return a transition only for "main" and "welcome", and return null for any other route. The equals methods of the state classes should still treat two null error fields as equal and differing lists as unequal.